In the gun animation controller, the play-state check assigns a `shouldAnimate` local inside the `if` condition and never reads it afterwards. That assignment-in-condition is hard to read and draws unused-variable warnings. The wanted result is simpler code with the same animation behaviour.

Right now the method declares `boolean shouldAnimate = false` and then assigns it inside the `if`, from `controller.shouldAnimate.test(new ConditionContext(player, contextStack, gunClientState, effectivePerspective))`. When the state is non-null and the predicate passes, it returns `setPlayState(PlayState.CONTINUE, ...)`. Within the lines I'm touching the local is never read, so I need to confirm nothing later in the method uses it. If nothing does, the assignment only makes a reader wonder whether it has a side effect.

I'll drop the local and test the predicate directly in the condition. The short-circuit after the `gunClientState != null` check still keeps a null state away from the predicate. I'll keep the comment about using the resolved hand's display context. Behaviour stays the same, so existing animation tests should still pass. A useful test is that the controller continues only when the state is non-null and the predicate is true. This is the same kind of tidy-up as inlining single-use locals in the screen classes and switching to varargs `withStyle` calls in the pack selection list.